The Vungle adapters still read consent and region data through the old legislation service and its accessors, and that API is being replaced. Every Vungle format (banner, MREC, native, interstitial, rewarded, rewarded interstitial and the header-bidding variants) should take its compliance data from the new source. The Vungle SDK privacy settings must still be written from the current consent state on every load.

Today `VungleProxy.initialize` reads three values from `initRequest.legislationService`. It gets the region from `getJurisdictionZones()!!`, Vungle's consent from `getVendorConsent("Vungle").granted` and the age state from `getAgeGateState()!!`. It then switches on `ConsentRegion.GDPR_REGION`, `US_REGION` and `KIDS_REGION` to set the COPPA, GDPR and CCPA flags. `LoadRequest` now carries a `MetadataSource` as `legislationService`, so these reads have to move to that source. Region comes from `getNetworkMeta()`, the Vungle flag from `getFormat("Vungle").enabled` and the age state from `getCreativeMeta()`. The region constants are now `GDPR`, `CCPA` and `COPPA`. I am keeping the field name `legislationService` on `LoadRequest` rather than renaming it, so only the reads and the `when` labels change here. The branch bodies fall outside this move. The `!!` assertions go away, which probably means the new accessors return non-null values. I still need to confirm that, and whether the `when` on region needs an `else` for other values.

Each adapter that builds a `LoadRequest` now passes `appServices.persistenceService` (or `appService.persistenceService`) where it used to pass the legislation service. The proxy's listener parameter is renamed to `adListener` at every call site, and `VunglePlacementData.create` becomes `fromMap`. A test should stub the metadata source for each region and check the exact `PrivacySettings` calls made in that branch. It should also check that the flags are rewritten on a second load after the SDK is initialized.